Verbose debug logging has no single switch today, so whether it turns on is not decided consistently. It should be on in every debug build, and also on release builds that run on a non-release (debug-flagged) HTC ROM, so that developers and testers get diagnostics on engineering devices.

Applications already holds the device checks, including isHTCReleaseRom, which reads the ROM's flags and is used to tell release ROMs from engineering ones. Nothing combines that check with the build type, so each caller would have to decide the rule for itself. I want one static helper in Applications that returns true when BuildConfig.DEBUG is set or when isHTCReleaseRom is false. Ordering DEBUG first means debug builds skip the ROM probe altogether. Keeping the helper here, beside the ROM detection, rather than inlining the condition at each logging setup, keeps the rule in one place.

This needs an import of com.drarevio.mercury.BuildConfig. The places that plant the Timber debug tree, or that otherwise gate debug output, probably need to be switched to the new helper, and I still need to check them. A test should fix the truth table. Debug builds must always return true. Release builds must return true only on a non-release ROM and false on a release ROM.